The public event streams on ScannerSdk carry unclear names: deviceEventsAlias, discoveryFailuresAlias, logMessagesAlias, and a command-trace stream called sessionStagesAlias. Callers should subscribe through plain names such as deviceEvents, logMessages and commandTraces so the public surface reads clearly and matches what each stream carries.

Today ScannerSdk keeps private MutableSharedFlow fields under the natural names (deviceEvents, logMessages, traceEvents and so on) and exposes read-only views with an "Alias" suffix. The trace view is even called sessionStagesAlias, although it carries CommandTrace. Nearby names are just as unclear: the trace store is sessionStages, the localization entries are commandCatalog, and the plugin helpers are ScanMapFlushJob and ScanInitCoroutine. I'm giving the private flows a "Sink" suffix so the public SharedFlows can take the clean names. Keeping both names as aliases would only prolong the confusion.

Every reader has to move with the rename. That covers the plugin collectors, the device-map collector, and the BLE, SPP and session tests. In this SPP test, the waiters for the unsupported-prefix log, the LE-only log and the first device event switch to logMessages and deviceEvents. The test's behaviour should not change: it still filters log text and awaits discovery. Other callers of the old names still need a search.